The filter item click handler for the orders screen guards its captured references and its late-initialized fields (binding, dialogFiltros, loading) through helper calls with unclear names, such as l_2.f and l_2.m. A reader cannot tell from them what each check does or what fails when a field is missing. The wanted outcome is that these guards read as the standard Kotlin runtime null and uninitialized-property checks, and keep the same behaviour, so the handler becomes easier to understand and maintain. The other listener classes converted alongside it should read the same way.

Today onItemClick in FilterItemClickListener runs l_2.f on the adapter, the activity and the filter list, passing labels such as "$adapter" and "this$0". It calls l_2.m("binding"), l_2.m("dialogFiltros") or l_2.m("loading") when the matching field on PedidosActivity is null, each followed by throw null. From those arguments, f is probably a null check on a captured parameter and m probably reports an uninitialized property. The names say none of that, so anyone reading the click flow has to guess.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces m. The same labels and field names stay, so any failure still names the same property. I also swap the ud.l_2 import for Intrinsics. I keep the trailing throw null after each throw call so the control flow stays exactly as it is. The rest of the handler also stays as it is: it sets the selection, sets filterLabel from filterList, dismisses the dialog, sets the view model tab to 1 and shows loading. The listeners converted alongside it get the same treatment. In those, e becomes checkNotNullExpressionValue, and one fragment's host-activity lookup becomes requireActivity returning a FragmentActivity. Whether l_2 is still used anywhere else, and so whether it can go, still needs a look.

A test should show three things. A null binding, dialogFiltros or loading fails with UninitializedPropertyAccessException that names that field. A valid itemIndex sets the label text, dismisses the dialog and shows loading. An index outside filterList still throws from get.